The launch screen misbehaves when it goes to the background and comes back, for example after a permission dialog or when the user switches apps. Each time it becomes visible again, another delayed jump to the home screen is queued, and a jump can still fire while the screen is hidden. Only one pending transition should exist, and none should fire while the screen is stopped. In addition, once the needed permissions are granted, startup should also set up the local version info and the storage-dependent environment, not just device info and the camera.

Right now onStart creates a fresh Handler each time and posts an anonymous Runnable that calls gotoHome(false, false) after 2000 ms. Nothing ever cancels it, so every stop/start cycle adds another pending call, and a call can run while the activity is in the background. I want a single Handler held as a field and a single Runnable held as a field. onStart posts it, and a new onStop override calls removeCallbacks with that same Runnable. Cancelling requires the exact Runnable instance, which is why the anonymous Runnable has to become a field. With this in place, at most one check is pending at any time, and it only runs while the activity is started.

I also need to extend the permission paths. In the branch where permissions are already granted, I add initLocalVersion next to DeviceInfo and initEnv next to initCamera, before gotoHome(false, true). In the permission result handler, initLocalVersion goes with DeviceInfo in the same branch. initEnv runs only when WRITE_EXTERNAL_STORAGE is granted. If it is denied, res is set to 2 and initEnv is skipped, which fits the environment setup probably needing storage. I still need to confirm that those BaseApplication methods exist and can safely be called more than once, since gotoHome and the callbacks may run again.

A test should check that starting, stopping and starting again leaves exactly one pending gotoHome. It should also check that stopping before 2000 ms means gotoHome is never called, and that granting or denying storage permission decides whether initEnv runs.